The setting-resolution logic in AutomaticOfflineConfiguration cannot be unit-tested today. The property lookup, the null-only fallback rule and the default durations are all private, so a test cannot check them directly. Tests in the same module should be able to call the lookup and the fallback helper and compare results against the default values. Nothing should change for callers outside the module.

AutomaticOfflineConfiguration reads its settings in two steps. getSetting looks up a key in salesforceSdk.getUserProperties(userAccount). resolveOrDefault returns the connected-app value whenever it is non-null and logs that fact through taggedTree. Its doc comment says the default applies only on null, so a zero or negative connected-app value passes through unchanged. That edge case is the one most worth pinning down in a test, and right now a test can only reach it through the public properties. Those properties also depend on the lateinit salesforceSdk and userAccount.

I'll change getSetting and resolveOrDefault, plus defaultFifteenSeconds and defaultOneSecond, from private to internal. Tests in the module can then call them and assert against the real defaults without copying the constants. I'm not making them public because that would widen the class's API for the sake of tests. defaultDelayForOnlineStatus and defaultConnectionCheckTimeout stay private, since I don't need them in tests yet. Tests should cover three cases: a null connected-app value returns the default, a non-null value wins even when it is zero or negative, and getSetting returns whatever string the user properties hold for the key.